The payment-screen composables (Header, PaymentMethodsContent, Shimmer, ToggleRow) take and build their modifiers with a project-specific modifier type instead of Compose's own `Modifier`. The layout nodes they emit are also wired through the project's own node keys and materializer rather than the framework's. Callers therefore cannot pass an ordinary Compose `Modifier` to these screens, and the code does not line up with the rest of the UI moving to the standard Compose API.

These functions should accept and produce a standard `Modifier` and create and update their layout nodes through Compose's own node API. Skip and recompose behaviour must stay exactly as it is.

Today every modifier in this file except Shimmer's empty-modifier local, which is typed `EmptyModifier`, is typed as `CombinableContext`, and the empty starting point is `EmptyModifier.instance`. Each layout goes through the same steps: `ModifierMaterializer.materialize` turns the chain into a node modifier, and `ComposeNodeKeys.constructor` is used as the node factory. The measure policy, composition locals, composite key hash and modifier are then pushed in through `NodeSetter` values taken from `ComposeNodeKeys`. The provider key local in each body is typed `ColorToken`. All of this is private vocabulary for what Compose UI already offers as `Modifier`, `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` constructor and setter getters.

The need comes from the public signatures. Header, PaymentMethodsContent, Shimmer and ToggleRow each expose a `CombinableContext` parameter, so a caller holding a normal Compose `Modifier` cannot pass it in. I want those parameters to be `Modifier`, with every local chain typed the same way. The node plumbing should move to the framework getters: the factory becomes a `Function0` from `getConstructor()`, and the setters become `Function2` values from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The old `setCompositionLocals` maps to the resolved-locals setter. The provider key becomes an `OpaqueKey`.

I could add adapters that convert between `CombinableContext` and `Modifier` at the boundaries and leave the bodies alone. That would keep two modifier types alive, and it would mean converting back and forth around every padding, background and clickable call. The sibling files (ResultUiKt, DeliveryComponentsKt, SummaryComposables) are being moved directly onto the framework types, so I do the same here for consistency. `ComposeNodeKeys.initializer` has no framework replacement in this change, so I leave it on `applyInitializer` as it is. The helper calls also stay: `PaddingModifiers`, `BackgroundModifiers`, `ClickableModifiers`, `SizeModifiers`, `DeliveryHelpers.withStartInset` and `Assertions.withPositionCallback`. Their parameter and return types probably have to become `Modifier` elsewhere, and `ComposeNodeSetter.set` must accept a `Function2`. Both still need a look.

The change must stay purely at the type level. The dirty-bit arithmetic is untouched. Header ORs in 48 for its modifier and masks with 19, Shimmer forces its slot to 6 and masks with 3, and ToggleRow forces 3072 and masks with 1171. The comments that explain those masks stay valid. Header's reassignment of its modifier local to the empty modifier becomes `Modifier.Companion`. In Shimmer the local that holds the empty modifier is typed as `Modifier.Companion` itself, which is fine because it is passed straight into `paddingAbsolute`. In Header the `clickable` call still sits inside `background` and before `paddingInsets`, so the padded area stays part of the click target. The null checks that throw before composition in PaymentMethodsContent, and the null-item `noWhenBranch` path, are unaffected.

Beyond this file, every caller of these four composables has to pass a `Modifier`. Any recomposition lambdas that capture the old typed locals must agree with the new types, which probably means the restart-scope updates near the end of each function need a check. The imports for `ComposeUiNode`, `Function0`, `Function2`, `Modifier`, `OpaqueKey` and `ComposedModifierKt` come in with the change.

A test should check that each of the four functions can be called with a plain `Modifier`. It should also check that the skip logic is unchanged: with `i = 0` and an unchanged callback, Header skips its body, and a changed callback makes it run. For PaymentMethodsContent, the emitted column should carry the caller's modifier with the position callback attached. For Header, a click on the padded region should invoke `actionCallback4`.